HotFixSdk.initTinker still depends on the app.core bootstrap class to set up Tinker. That setup should come from the hotfix module's own utilities, so the SDK no longer depends on the app.core bootstrap for initialization. TinkerManager.install should still run afterwards.

Right now initTinker(ApplicationLike) makes two calls in a row: TinkerBootstrap.installTinker(app), then TinkerManager.install(app). The first call is what I want to move off app.core. The hotfix package has a utils area, and TinkerIniter.init there takes the same ApplicationLike. Its work lives in other files that still need a look. I'll swap the import and the call and leave TinkerManager.install in second place. I'm deliberately not folding everything into TinkerManager, because that would change what install does for other callers.

Order matters here. The init step has to run before TinkerManager.install, because install probably expects the loader or reporters to be configured already. I also need to check whether anything else still calls TinkerBootstrap.installTinker. If nothing does, it can probably go. A test should call initTinker with a mock ApplicationLike and confirm the init step runs once, before TinkerManager.install. It should also confirm that calling initTinker twice doesn't double-install, if the new initializer guards against that.